In the backgrounds grid screen, the local DisplayMetrics variable is misspelled as "displayMatrics". That makes the code harder to read and search. It should be renamed to the correct spelling, and the screen must keep working exactly as it does now.

In onCreate of BackgroundsFetch, a DisplayMetrics instance called displayMatrics is filled from getWindowManager().getDefaultDisplay().getMetrics. Its widthPixels halved is then assigned to both screenWidth and screenHeight, which gives the square half-width cells the comment describes. The name is only a typo for "metrics". It misleads anyone skimming the code and breaks searches for displayMetrics. I rename it to displayMetrics in the declaration, in the getMetrics call and in both assignments, and leave the logic alone.

Because the variable is local to this method, nothing outside it can refer to it, so no other code in this class needs to change. The rename doesn't change behaviour. Both dimensions still come from widthPixels / 2 on purpose, as the comment notes, so I don't switch screenHeight to heightPixels. There is nothing new for a test to pin down beyond the existing behaviour: cells stay half the screen width in both dimensions.